When a wallet screen that needs the finance token is opened through MainActivity.setLoginIntent while the token is missing, the login screen only forwards the user to the target with its extras. The target then has no finance session to work with. Signing in this way should also obtain the finance login, so that a screen like the withdrawal selector actually shows the user's balance.

Today the test clears the finance token with app_2.setToken(null), calls setLoginIntent with RechargeActivity, and follows LoginActivity through Harness.signIn. It only checks that the resulting intent names RechargeActivity and keeps the "money" extra. That proves routing, not that the finance session exists afterwards. I want the test to target a screen that depends on that session. WithDrawSelectActivity suits this because it fills R.id.tv_balance from the server. Checking the component name alone could never catch a missing finance login.

The login path probably needs to perform the finance login before it starts the stored target. That work lives in other files and still needs a look. The test keeps the extra check on "12.00". It drops the class-name assertion because opening WithDrawSelectActivity from the intent already exercises the target. It then waits via Harness.waitFor until tv_balance's tag equals "20133.26", which comes from the stub server. Polling is needed because the balance arrives asynchronously. The first branch, where a token is present, still opens RechargeActivity directly and stays as it is.